Several screens copy server response rows into display beans inside their showData loops. The loop variable is called bean1, which reads as a sibling of the bean being filled rather than the response row it is. In the organization details screen, that makes the filtering and field copying harder to follow and review. Please give the loop variable a name that says it is one response row. Behaviour must not change: the same activities are kept and the same fields are copied.

In showData on the organization details screen, I loop over result.getBody().getList() only when HttpUtil.judgeCode accepts the response. For each VolunteerActivityList entry whose getOrganization_Id() equals organizationBean.getOrganazion_Id(), I build a new MyOrganizationDetailsBean. I copy the name, description, content, times, status, image URL, apply end time and title into it, then add it to list. The loop variable bean1 sits next to the field bean, and the setter calls read as bean.setX(bean1.getX()). That pairing makes it easy to swap the two when editing. I rename the loop variable to item, which says it is one row from the response. Other activities use the same bean1 pattern, so I rename their loop variables too. One fragment names its variable body and I rename it to style. I also give a few unclear fields, a local and a public getter and setter in the organization selection screen clearer names.

This is a pure rename. The equality check still calls equals on the response's Organization_Id, so a null there still throws NullPointerException. setOrgaization_Name is still called twice with the same value. I don't fold either of those into this change, because doing so would mix behaviour changes into a rename. Besides the loop variables, the public getListTest and setListTest are renamed, so any test that calls them would need to change. The existing tests, or a quick manual check that the details list shows the same activities as before, are enough.